The dismiss-handling branches in DispatchingFunction treat their input as a RawEntry, although the value they receive is the receiver of a DisposableEffect block. That is the wrong type. The cast can fail at runtime and it misleads readers. These branches should cast to the effect-scope type they actually get, so that the dismiss actions build reliably and the code states its intent.

In DispatchingFunction, the branches for kinds 7, 8 and 9, plus the default branch, each cast the input to RawEntry. Each then checks it with sa.l.f under the name "$this$DisposableEffect" and returns a DismissAction whose code depends on the kind: 0 for kind 7, 2 for kind 8, 1 for kind 9, and 3 for anything else, negative kinds included. The parameter name shows the value is the receiver of a DisposableEffect. A RawEntry cast is the wrong type for it, and it can throw a ClassCastException when one of these lambdas runs. I'm switching all four casts to app.core.DisposableEffectScope and replacing the import.

I keep the cast narrow rather than dropping it or casting to Object. That way the null check and the declared type still document what the block expects. Other files probably need matching updates, because the DisposableEffectScope type has to exist in app.core and whatever invokes these lambdas has to pass it. Those call sites still need a look. The kind-to-code mapping stays the same. A test should run each of kinds 7, 8 and 9 and one other value, such as a negative kind, with a scope instance. It should assert that no cast fails and that the DismissAction code is 0, 2, 1 and 3 respectively.